The column definitions for the self-employment income table are built by calling TableColumnCollection.addTableColumn with a bare trailing integer for each column's data type: 1, 2, 9 and so on. Nothing at the call site says that 1 means text, 2 means a whole number or 9 means a day-and-month date. That makes the definitions hard to review and easy to get wrong. The panel should declare each column's type in a way a reader can check at a glance. The rendering and editing behaviour of every column must stay exactly as it is now.

Right now getTableColumnCollection builds the collection once and adds eight columns. Seven of them end with a magic integer after the width. Firma, Adresse, PlzOrt and Branche pass 1, Abschlussdatum passes 9, and AnzahlAngestellte and TauxActivite pass 2. The Gemeinde column is the odd one out: it passes the model from GuiModelManager.singleton().getGemeindenCHLaender() instead of an int, as the comment above the block says. The integers are only meaningful to TableColumnCollection, so the real problem is readability and the risk of a silent typo. A wrong digit still compiles and quietly changes how a column renders or edits.

TaxMeTableColumn appears to be where these type codes belong, and it probably already defines named int constants for them. I will replace each literal with the matching constant. 1 becomes STRING, 2 becomes LONG and 9 becomes MONTHDAY. Elsewhere in the same sweep, 3 becomes DATE, which isn't used here. I still need to check in TaxMeTableColumn that each constant's value equals the literal it replaces, because the whole point is that behaviour does not move. I prefer this to introducing an enum or new overloads of addTableColumn. That would touch TableColumnCollection and every caller's signature at once. Constants keep the existing int overload and make this a pure readability change. The Gemeinde call stays untouched, since its overload takes a model.

The same literal-to-constant substitution has to happen in the other panels that build a TableColumnCollection this way. That includes the twin self-employment panel with ivjTableColumnCollection and the Stammdaten, Schulden, WeitereEinkUndVerm and Unterhaltsbeitraege panels, each needing an import of TaxMeTableColumn. In the Unterhaltsbeitraege panel the column index order is 1, 0, 2, 3, 4. Its comment says reordering the calls or renumbering that argument is a separate change, so I should only touch the type argument there. The same holds here: the column indices (0, 11, 10, 5, 6, 7, 8, 9) and widths stay exactly as they are.

A test should pin down that the collection this method produces has, per column, the same NLS key, index, width and type code as before. In particular the Abschlussdatum column should still carry the month-day type and the two count columns the long type. A simple assertion over the built TableColumnCollection's entries would catch any constant that maps to a different value than the literal it replaced.